The sign-in screen's pull-to-refresh, load-more and network calls use short, unclear names: `a(...)`, `b(...)`, `h()`, `d()`, and types `b_2`, `d_2` and `j`. They say nothing about what each call does, so the screen is hard to read and risky to change. Other screens are moving to the descriptive names of the refresh-layout and HTTP libraries. This screen should use those same readable names too. Its behaviour must not change: refresh, paging, the no-more-data state, sign-in, the sign list and error handling should all work exactly as before.

SignActivity wires its SmartRefreshLayout with two `mRefreshLayout.a(...)` calls. They differ only by argument type: one takes a `c.d_2` whose `b(j)` restarts the list, the other a `c.b_2` whose `a(j)` loads the next page. The response handlers call `b()`, `h()` and `d()` on the layout. All three network methods (`loadPage`, `loadSignList` and `signIn`) build requests through `b_2.c()` followed by a chain of `a`/`b` calls and an anonymous `d_2` with two overloaded `a` methods. None of this says what it does. A reader has to infer it from the comments, for example "隐藏上拉加载" next to `d()`.

The other activities and fragments are being moved to the libraries' descriptive API, so I map each call by its role.
- The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `b()` is called where loading more finishes, so it becomes `finishLoadMore()`.
- `h()` is called where a refresh finishes, so it becomes `finishRefresh()`.
- `d()` hides the pull-up on empty data, so it becomes `finishLoadMoreWithNoMoreData()`.

For HTTP, `b_2.c()` becomes `OkHttpUtils.get()`. The first `a(url)` becomes `url`, each `b(key, value)` becomes `addParams`, and `a(map)` becomes `headers`. The bare `a()` becomes `build()` and the final `a(callback)` becomes `execute` with a `StringCallback`. Its `onError(Request, Exception)` and `onResponse(String)` replace the two overloads. The imports switch to `api.RefreshLayout`, `OkHttpUtils` and `callback.StringCallback`.

I am not restructuring anything beyond names. The code would allow other tidy-ups, such as sharing the repeated request chain across the three methods or folding `finishLoading()` into the callbacks. That would mix a behaviour-neutral rename with logic changes and make review harder, so the bodies stay as they are. The `loadingMore` flag, the list clearing and `notifyDataSetChanged()` on refresh, and the `setAdapter` rebind in replace mode stay unchanged. So does `notifyItemRangeInserted` in append mode, and the page field shadowed by the parameter. The access token stays a query parameter. The header map stays `CommonUtils.getCommonParams()`, though other screens pass `getCommonHeaders()`. Whether that difference is intended probably deserves a separate look, but it is not part of this rename.

The main risk is the overloads. With two `a` listener registrations and two `a` callback methods, mixing them up would silently swap refresh and load-more, or error and success. I match each one by argument type and by what its body does. The refresh body clears `rewardList` and sets `loadingMore = false`. The error body calls `finishLoading()` and `CommonRedirectUtils.handleError`. The other files in this move use the same mapping, which gives me a cross-check. Any other callers of these libraries that still use the short names will need the same treatment so the build stays consistent.

A test or manual check should cover several things.
- Pull-to-refresh empties the list and requests page 1 in replace mode, ending with the refresh indicator dismissed.
- Load-more requests the stored page and appends rows, ending with the load-more indicator dismissed.
- An empty or null `rows` response puts the footer into the no-more-data state.
- A network error stops whichever indicator is active.
- `loadSignList` and `signIn` still parse their responses and show the same toast and dialog.